When a test clicks a component through the Swing test driver and that click opens a modal dialog, the driver's click call blocks until the dialog closes. The test then hangs and never reaches the dialog to press its buttons. Clicks that open dialogs, such as popup menu actions that ask for confirmation, have to be drivable from tests.

Right now `click` runs the pressed, released and clicked `MouseEvent` dispatches inside `onEdt`, which waits until the runnable has finished on the event thread. If handling the click opens a modal dialog, the dispatch stays inside the dialog's nested event loop until the dialog closes. So the test thread stays stuck in `click` and can never call `dialogWith` or `press` to close it. The new system jobs tests need exactly this, for example a confirmation after a table popup.

I'll post the three dispatches with `SwingUtilities.invokeLater` and then call `onEdt` with an empty runnable. The empty call is queued behind the click. It runs once the click has been handled, or, if a dialog opened, once that dialog's nested loop pumps the queue. Either way `click` returns with the click handled or its dialog running, so ordinary non-modal clicks still behave as before for callers. A test should open a confirm dialog through a click, press its button, and finish without hanging.